When the area picker is reopened after a region was already chosen, it does not come back to that choice. The city and district wheels can jump to defaults, and confirming again can change the filter and the listed results. Reopening and confirming should keep the same selection and the same list.

When the dialog opens and a province was picked before (position1 != 0), the city list is rebuilt from the database without the extra `bean` entry. That entry is probably the "all" placeholder that `qList` already gets. So a saved `position2` that pointed at that entry no longer matches the list. The district branch also checks `position2 != 0` rather than whether a region was chosen at all. A chosen province with city index 0 therefore falls into the default branch and is forced to `position2 = 4`. Finally, `quPicker` never gets `setDefault(position3)`, so the district wheel does not come back to the saved value either.

My fix records `chosen = position1 != 0` once and uses it for the district branch. It appends `bean` to `cList` so the indices match the list the user picked from, and it restores `position3` on `quPicker`. I keep `position2` as-is instead of adding more special cases. `ProductList` has the same dialog code and needs the same fix. The test should reopen the dialog and confirm without changes, then check that the province label and the result list stay the same. It should also switch to another province, reopen and confirm, and check that the choice still holds.